In the donate screen, the private method that sends the user off to Alipay or WeChat to donate is misspelled as "denote". That makes it harder to read and to search for. It should be spelled as a donate action, and its behaviour and call sites should stay the same.

In DonateActivity, doDenoteAction does the donation step, which is jumping to Alipay or WeChat. It is called from three places. Two are in the permission-check branch: one when the write-storage permission is already held, and one on the other path. The third is in the request-permissions callback, when requestCode is REQUEST_WRITE_EXTERNAL_STORAGE and the first grant result is PERMISSION_GRANTED. "Denote" is a typo for "donate". I'm renaming the method to doDonateAction and updating all three calls. This is part of a wider naming cleanup, alongside renames like isCoolApkInstalled and setSplashText.

The method is private, so nothing outside this class can depend on the old name. A plain rename is enough. The MLog tag and message strings inside it still say "denote". They are log text, not identifiers, so I'm leaving them as they are. No behaviour changes, so no new test is needed. A successful compile confirms that no call to the old name is left.